Several local variables in MainActivity have names that say something other than what they hold, which makes the code hard to read and easy to misunderstand. The result of the exit-intercept lookup on back press is called as if it were always a WeChat program. The list of fragment class names is called a title list. The recommend column id is called a uuid. The fling handler's current position is called an index list. Please rename these so each says what it holds, with no change to behaviour, so that future changes to back handling, tab setup and swiping are less error-prone.

Today the back-key handler on tab 1 calls ConfigManager.getExitIntercept() and stores the result in weChatProgram. It defers to super.onKeyDown when that is null and otherwise opens its item_content through Router. The name ties a general exit-intercept setting to one kind of content, which it probably is not always. In fragment setup, titleList is really the fragmentName of every tab whose name is not blank, and each name is instantiated by reflection. For the ProgramListFragment, the value from ColumnManager.getRecommendColumnId() is stored as uuid even though it is a column id that goes into both "column_id" and "child_column_id". In the fling handler, indexList holds a single Int from fragmentList.indexOf(currentFragment).

Renaming them to exitIntercept, fragmentNames, columnId and currentIndex brings each name in line with the nearby comments and with the calls that fill it. I am keeping this strictly to local renames. I could also extract helpers or restructure the fling logic, but mixing that in would hide the intent and risk changing behaviour. Every variable is local, so nothing outside these blocks has to change. I still need to check each block for shadowing or a clash with an existing member or parameter of the same name. I don't expect one, but it is worth a look.

The edge cases must behave exactly as before. A null intercept still falls through to default handling. Blank fragment names are still filtered out. indexOf returning -1 still means a leftward fling selects the first fragment, because -1 is less than size - 1 and so index 0 is picked, while a rightward fling does nothing. A zero velocityX still takes the "previous" branch. The bundle keys and the is_recommend flag stay as they are.

Tests should pin these behaviours down rather than the names. Back on tab 1 with and without an intercept configured, back on another tab returning to tab 1, the recommend fragment receiving the same id under both keys, and flings at the first and last fragment and with an unknown current fragment should all behave identically before and after the rename.